When a new wave picks its bonus index while ships from the previous wave are still flying, a surviving ship compares against the new index. So the wrong ship drops the bonus, or the right one drops none. A destroyed bonus ship should drop its bonus according to the wave it belongs to, not whatever wave is current.

Each enemy ship's burst handler compares its own index i against Main.get$bonus() at the moment it is smashed. That value is global and moves on each time the next wave picks its bonus ship. A ship from an earlier wave can still be on screen when that happens. Its check then runs against the new wave's index, so the bonus can land on the wrong ship or get lost. The fix is to read get$bonus() once, when the ship is created, into a local waveBonus and compare i against that. The anonymous EnemySpaceShip subclass already reads Main state such as the score. Capturing a local next to it keeps the change small, and there is no need to store a per-wave bonus on Main.

The test has to pin down the overlap. It sets bonus to 0 around the time the wave starts. Later, while that ship is still moving, it sets bonus to 5, then shoots the first ship and expects the bonus drop where the ship burst. The smash count should still rise by one.